The drag-and-swipe manager in the light management module refers to its view-tag resource id through an `R$id` class import. It reads and writes the handle's view-holder tag with `R$id.BaseAdapter_viewholder_support`. Normal Java source cannot use that form. It should refer to the generated resource class the usual way, so the file compiles from source against the module's `R` class. Drag handles must keep working exactly as they do now, whether drag starts on touch-down or on long press.

The manager stores each bound holder on its drag handle view. In onBindViewHolder it calls setTag with the key `R$id.BaseAdapter_viewholder_support`. Later it reads the holder back with getTag under the same key, in two places: the long-click listener, and the touch listener on ACTION_DOWN when dragOnLongPress is off. Either way, it passes the holder to itemTouchHelper.startDrag, but only when itemTouchHelper is non-null and dragEnabled is true. The trouble is the `R$id` reference. It names the nested id class by its binary name, and that is not how Java source reaches a nested class. The fix is to import the module's `R` and write `R.id.BaseAdapter_viewholder_support`.

I am changing only the import and the three uses of the key, and I am leaving the logic alone. The same constant has to appear at both the set and the get sites. A mismatch would make getTag return null, and a null holder would be passed to startDrag. I could swap the keyed tag for a plain setTag, but the holder's own setTag helper and other code may use the untagged slot. The keyed id avoids that clash, so I keep it. The `BaseAdapter_viewholder_support` id still has to be declared in this module's resources under the `com.tuya.smart.light.manage` package; I still need to check that. Other files that use the same `R$` form probably need the same fix.

The check is mostly a build check: the file has to compile against the generated `R`. A simple instrumented test would bind a holder with a drag handle and fire ACTION_DOWN with dragOnLongPress off. It should confirm that startDrag receives that same holder and that the event is consumed. A second run with long press on should show the long-click path gets the same holder too.